The pending PayPal payment method row cannot be wired up against the standard androidx data binding and Groupie view-binding APIs. Its binding class calls the superclass constructor with the arguments in the wrong order and has no way to bind an already-inflated view. The item needs to create its binding from a plain View so the row renders and can be bound.

Right now AbstractButtonItemBinding's constructor calls super(0, view, obj). The androidx ViewDataBinding constructor takes the binding component first, then the root view, then the count of observed fields, so that call does not match it. The sibling bindings for the radio item, billing address item and billing form have the same inverted order and are being corrected too. The Kotlin item is moving to Groupie's BindableItem, whose initializeViewBinding receives a View and already calls AbstractButtonItemBinding.bind(view). The class needs that static entry point.

I could route bind through DataBindingUtil.bind(view) the way BillingAddressBinding does, but that relies on the generated mapper knowing this layout. Directly constructing ButtonItemBindingImpl with DataBindingUtil.getDefaultComponent() avoids that dependency. It matches the other item bindings, and the Impl already takes a DataBindingComponent and a View. ButtonItemBindingImpl fills objArr slots 2 and 3 from the ids map, with 0 and 1 left for the container and button. A test should inflate the layout, call bind, and check that mIcon, mTitle and mContainer are non-null and that setItem and setViewModel work.